PositionRecord still uses the old serialization calls: write, read and wireSize, with untyped put and sizeOf. The other records have moved to the renamed, type-explicit wire API. PositionRecord should do the same so its beat and bar fields keep serializing correctly.

Right now PositionRecord overrides write, read and wireSize from Copyable. It writes beat under field 2 and bar under field 3 through WireWriter.put, reads them back with readInt, and sizes them with WireSizes.sizeOf. IdRecord and Segment are moving to writeTo, readFrom and serializedSize, with typed calls such as writeTaggedInt, readIntValue and taggedIntSize. So Copyable's abstract methods are probably being renamed too. If that is the case, PositionRecord's @Override annotations would stop compiling. I'm doing only the mechanical rename here and keeping the field numbers and order the same, so the encoded bytes should not change.

Both fields are ints, so the int-typed variants fit. The one thing to get right is that the same tag is used for each field across write, read and size. A round-trip test should set beat and bar, write them, check that the byte count equals serializedSize, read them into a fresh record, and compare. Negative values and zero are worth including.